PhotoRecord notifies its observers with raw integers. It uses -100 as the event type and 64, 16, 256 and 128 as the "what" code. PhotoGallery, which receives these events, matches on the same bare numbers. Nothing ties the sender and receiver together except those numbers being copied by hand, and one of them only makes sense because of a code comment. The event type and each kind of change should use shared symbolic names. Readers should be able to tell what each notification means, and a mismatch should be hard to introduce.

Today PhotoRecord calls notifyObservers(-100, code, data, this) in several places. A rename sends 64. A freshly decoded bitmap sends 16, after the thumbnail data is cleared. update() sends 256, and so does the mSyncWithObjectStore path. updateUID sends 128 and passes oldUid as the data argument. A comment is the only thing saying that 64 means "name changed". PhotoGallery switches on -100 and checks event.what == 64 to decide whether to call mObjectStore.renameRecord before rewriting the record bytes. Nothing in the code links those two 64s.

The same cleanup is happening across the codebase. PhotoGallery, SettingsDB, CategoryDB, Registrar, Application and Bundle are moving their magic numbers onto EventType and SystemEventIds constants. So in PhotoRecord I use EventType.EVENT_PHOTO_RECORD for the type, and NAME_CHANGED, BITMAP_DECODED, RECORD_UPDATED and UID_CHANGED for the what codes. I could add private constants local to PhotoRecord, but the receiver needs the same values, so a shared class is the right home.

The values must not change. Observers outside this set may still match on raw numbers, so EVENT_PHOTO_RECORD has to stay -100, and the four codes have to stay 64, 16, 256 and 128. PhotoGallery's new switch uses the same constants, which keeps sender and receiver in agreement. The oldUid argument for UID changes and the 0 data elsewhere stay as they are. The stale "Event 64" comment should probably be reworded around the name. A test should rename a record and check two things: the gallery receives EventType.NAME_CHANGED and calls renameRecord, and the constant values equal the old literals.